The listener that dismisses a link's expanded state on outside touches still refers to the adapter's old link view holder type. The adapter's holder for link titles now has a different name, so this listener must point at the current holder and build again.

OutsideTouchListener keeps a final reference to a DialogExploreLinkAdapter.LinkViewHolder. It takes that holder in its constructor, and it copies it into a local in dispatchTouchEvent to reach binding.llScaffold and check whether a touch lands outside the scaffold. The adapter's holder for link titles now goes by LinkTitleHolder, probably because a holder type in the adapter was renamed or split. That leaves this file pointing at a type that no longer matches what the adapter creates and passes in.

The smallest fix is to switch all three places to LinkTitleHolder: the field, the constructor parameter and the local variable. The touch logic stays as it is. I rely on LinkTitleHolder still exposing a binding with llScaffold, and I should confirm that binding's type before building. I also need to look at the places that construct this listener and make sure they now pass a LinkTitleHolder. A compile check is the main test here. A touch test could also confirm that tapping outside the scaffold still triggers the same behaviour.